The TLS upgrade logging path has sloppy parameter names. In the rule's event logger, the supported-protocols argument is misspelled "Fingersprint". In the backend, the same value arrives under the meaningless name "toString". Rename both so readers can tell what the value is, with no change in behaviour.

TLSUpgradeBackend.logSecurityEvent takes the local port and a string it calls toString. It looks up the matching rule, falling back to the port 0 rule, and passes both values to TLSUpgradeRule.logEvent. That method calls the string supportedProtocolsFingersprint, a misspelling, and writes it into the "supportedProtocols" CEF extension. Neither name says what the value is, and toString reads like a call to the method of that name. I'll rename the backend parameter to supportedProtocols, matching the extension key it ends up in. I'll spell the rule parameter as supportedProtocolsFingerprint, since the doc comment and the value's role suggest it is a fingerprint of the protocol list.

This is a rename of parameters only. Java callers pass arguments by position, so callers elsewhere are unaffected, and the method signatures otherwise stay the same. The extension keys "localPort" and "supportedProtocols", the shouldLog guard and the event name are all unchanged. Because behaviour does not change, no new test is needed. Any existing test of logEvent should still show the string under "supportedProtocols".